The NBT and tag-key mixins are cluttered: the target class is spelled out fully even though it is already in scope by its simple name, and the copy loops use block-bodied lambdas that do one thing each. The wanted outcome is cleaner, easier-to-read mixins with no change in behaviour.

The ListTag mixin declares its target with the fully qualified net.minecraft.nbt.ListTag, yet the class body already refers to plain ListTag, so the simple name is in scope and the qualifier adds nothing. Its overwritten copy method walks f_128716_ with forEach, adding t.m_6426_() to a presized ArrayList inside a braces-and-semicolon lambda. It then builds a new ListTag from that list and f_128717_. I want the annotation to use the simple name and the lambda to be a single expression.

This is purely cosmetic. The list stays sized to the element count, order is still kept by forEach, and an empty source still yields an empty copy. CompoundTagMixin and TagKeyMixin get the same tidy-up so the mixins stay consistent. Existing tests should still pass. A useful check is that a copied list keeps its element order and type byte and that its elements are deep copies.